The tools screen's click handler no longer lines up with the fragment it serves, and what it does is hard to follow. The premium button hands its "opened from" marker to the purchase screen through an unclear static call instead of the launch intent. The compass button's after-ad action is an opaque callback. The premium button should still open the purchase screen only when online, with the marker carried on the intent, and show the check-internet toast when offline. The compass button should show its interstitial and then go to the compass screen.

Right now the premium branch checks `fragment.internetState.isConnected()`. When `com.bumptech.glide.c_2.j_2` is set it calls `fragment.showAdIfNeeded()`. It then passes `Pair("IsForPremium", 2)` to `android.support.v4.media.session.a_2.d`, and I can't tell where that value ends up. Last, it starts `PurchaseActivity` from `fragment.g()`. The compass branch gets the interstitial manager from `fragment.interstitialManager` and hands it `z0(fragment, 3)` as the completion action. That action is probably a navigation, but nothing in this file says where it goes. The shared fragment base now exposes `internetController` and `showInterstitial` as a `Lazy<InterstitialManager>`, so this listener should read those fields. I still need to confirm that ToolsFragment gets them from that base.

I'll put the marker on the intent itself with `putExtras(bundleOf(Pair("IsForPremium", 2)))`. That way it travels with the launch and doesn't rely on hidden shared state. I still need to check that `PurchaseActivity` reads it from its intent extras. The compass callback becomes an explicit lambda that navigates to `R.id.compassFragment`. The pre-navigation ad hook and the activity accessor get names that say what they do, `runBeforeNavigation()` and `requireActivity()`. `requireActivity()` throws when the fragment is detached, but clicks only arrive while the view is attached, so that's acceptable. The ad step stays non-blocking: the purchase screen opens whether or not the flag is set.

Tests should cover four things. A premium click while online starts `PurchaseActivity` with extra `IsForPremium` equal to 2. A premium click while offline shows `R.string.check_internet` and starts nothing. A compass click logs `Home_me_btn` and calls `showInterstitial` with `KEY_FOR_INTER_COMPASS_CLICK` and `compass_home`. When that call's callback runs, it navigates to the compass destination.